The dashboard page lambda and its sibling recomposition lambdas refer to a composer type, a changed-flags helper, a Unit type and function interfaces from packages that do not match what the rest of the project uses. PageLambda should be typed against the standard Kotlin Unit and function interfaces and the composer type the called composables actually take, so it builds and recomposition hands the right objects through. Its behaviour must stay the same: the same casts per kind, the same changed-flag handling and Unit returned.

PageLambda implements Function2 from the functions package. Its invoke casts composerObj to runtime.Composer and switches on the kind. Each branch casts the captured fields back to the types their constructor stored and calls the target composable with the composer and ComposerKt.updateChangedFlags(this.changed | 1). At the end it returns core.Unit.INSTANCE. I think the problem is that these packages are not the ones the called composables and the invoking runtime expect. If Function2 and Unit are not kotlin.jvm.functions.Function2 and kotlin.Unit, the lambda probably is not recognised where a Kotlin function type is needed. If the composables take a different composer type, the calls do not type-check.

I will fix this where the types are referenced and not add adapter classes. I drop the runtime imports and core.Unit, import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and cast the composer to K.q_2. Changed flags then go through K.d_2.updateChangedFlags. Those two names are unclear, so I still need to check that K.q_2 is really the composer parameter type of the page composables and that K.d_2 exposes updateChangedFlags with the same int-to-int contract. The flag expression this.changed | 1 stays as it is, and so do the per-kind field casts that the class comment warns can throw ClassCastException.

The same swap is needed in LabeledIconLambda, DetailDialogContent, OrderContent and ScreenContentLambda, and probably in other lambdas as well. A test should call invoke for kinds 0, 1 and an out-of-range value (which takes the default branch) with a composer instance. It should check that each call reaches its composable, that the flags passed equal updateChangedFlags(changed | 1), and that the result is kotlin.Unit.INSTANCE.